Activities pass raw numbers like 10013 to setResult and startActivityForResult, and callers compare against the same raw numbers. It is hard to tell which codes belong together, and a mistyped number fails silently. The codes should be named in one shared place so senders and receivers stay consistent.

In ShowImgActivity the back handler puts the surviving image paths under "bitmaps" and returns them with setResult(10013, in). The comment next to it repeats that number. Whoever receives this result has to match 10013 as a bare literal too, and so does every other pair across the app: 10014 for credentials after registration, 10005 from the picture picker, 10040 for logout. Nothing ties a sender to its receiver.

Since the other screens are moving to the shared QuestCode class, I'll use its Delete_Img_Succsess constant here instead of defining one locally. A local constant would split the codes across files again. The name's spelling is unclear, but it has to stay that way to match. The constant must keep the value 10013, because any onActivityResult that still compares against the literal would otherwise stop matching. The comment mentioning 10013 may need rewording. The callers of this activity still need a look to make sure they switch to the same constant. A test should pin down that finishing returns the remaining paths under "bitmaps" with the same result code the caller checks.